After an update, users coming from database version 4 hit a failing upgrade and lose their category ratings. Separately, the visit stats table lets only one visit per favourite value, so a second visit marked not favourite cannot be stored or uploaded. Both problems should be fixed.

In onUpgrade, the oldVersion < 7 step runs ALTER TABLE on the counters table to add the DETAILS_SHOWN_PUSH column. But for old enough versions, an earlier step rebuilds the counters table, and the rebuilt table already has that column. A database at version 4 therefore tries to add a column that already exists, and the upgrade fails. I'll limit that step to oldVersion >= 5 and say why in a comment. I also need to check that 5 is exactly where the rebuild step stops, so nobody skips the column or gets it twice.

The second problem is that CreateStatsVisitTableMigration declares is_favorite as UNIQUE, which allows only one row per flag value. I'll remove that from the field list and raise DATABASE_VERSION to 11. SQLite can't drop a column constraint in place, so the new step calls down() and then up() to rebuild the table. That probably discards stats rows stored under version 10, which seems acceptable for pending stats. A database coming from below 10 creates the table and then rebuilds it, which is redundant but harmless.

Tests should cover two things. First, a hand-built version-4 database should open with its rating of 5 intact. Second, two visits that are both not favourite should both reach visits/stats.